The print template view sets the same text sizes twice when it binds data: once for the name in one branch, and once for the price when it fits. The duplicates make the sizing logic harder to read. They should be dropped, and the printed output must look exactly the same.

Price sizing in `TemplatePrintStyleOne` sets `tvPrice` to 100px and measures `priceText` with that paint. If the width is more than `maxWidth * 0.9f` it drops to 80px, and otherwise an else branch sets 100px again. That else does nothing, because the size is already 100. I'll keep the unconditional 100px set and the shrink-to-80 check, and remove the else. The measurement still runs at 100px, so the choice between sizes doesn't change. In the branch that hides `tvName1`, `tvName` is set to 40px, and as I read it an earlier statement already sets `tvName` to 40px. I still need to confirm that earlier set runs on every path into this branch before I drop the local one.

The view is reused across binds, so the resets that matter stay: `tvName1`'s 40px size, its visibility and `params.topMargin = 0`. I'll rewrite the comment to say the name size comes from above. A test should bind the two-line layout, then the one-line layout, and check the name is still 40px and the margin is back to 0. It should also check that a long price gives 80px and a short one gives 100px, even when the view is rebound.